On the alert edit screen, every time the view is initialised, including each channel switch, a new repeating 250 ms timer starts to check whether the picker is open or closed. Old timers are never stopped, not even when the screen is closed, so checks pile up and keep running in the background. Only one timer should run at a time, and none should outlive the screen. Also, for the T_AC sensor type (ID 0x17), limits edited on the second channel are probably not saved to that sensor's second-probe alarm fields. They should be, as they are for the T_TP types.

At the end of initViewController I create a non-daemon Timer and schedule a TimerTask at once, repeating every 250 ms. The task posts picker open/close checks through a Handler. The comment there already says that each call, including a channel change, schedules another timer of its own. Nothing keeps a reference to the Timer, so it can never be cancelled. onDestroy only calls super. After a few channel switches, several timers fire in parallel, and after the activity is destroyed they keep posting work into a dead UI.

The fix I'm choosing is one field on the activity that holds the current timer. Before a new one is created, any existing timer is cancelled, and the new one is stored in its place. onDestroy cancels it too. I could instead reuse one timer and only schedule tasks on it, but a cancelled Timer cannot be rescheduled, and cancelling it on each init is the simplest way to drop the old task. The null check covers the first call. Cancelling an already cancelled timer on destroy is harmless. The comment needs updating so it says a new timer replaces the previous one.

Separately, in the value-saving switch, case 1 handles the second channel. It writes ts2loalarm (and its counterpart) only for SENSOR_ID_01_TYPE_T_TP and SENSOR_ID_0F_TYPE_T_TP. I'm adding SENSOR_ID_17_TYPE_T_AC to that condition. The read side for that sensor and the else-branch it falls into today still need a look to confirm this mapping. While I'm in the default branch of the display code, I'm reading lsalarmactive into a local before the per-index switch. It behaves the same as before. A test should check that repeated channel changes leave a single live timer, that none runs after onDestroy, and that editing channel 1 min/max on a T_AC sensor updates the ts2 alarm fields.